The view models no longer compile against the reworked base view model and application class. The old Java-style getters such as getApp() and getAppComponent() no longer resolve. Callers should use the current accessors so the project builds again, with no change in behaviour.

Today MediumReviewsViewModel reaches the application through getApp() in three places. It uses it to inject itself in init, to post the "need to select review score" error when the rating is zero or below, and to post the delete success message once deleteReview runs. The base class now exposes the application as a Kotlin property, app, so the getter call probably no longer resolves. The application component likewise appears to be read as a property, appComponent. I could add a compatibility getApp() shim to the base class instead, but that keeps two ways of doing the same thing. Switching every caller to app and app.appComponent is simpler and matches the other view models.

The behaviour must stay identical. The same string resources get posted to errorMessage and successMessage, and injection still happens in init. The same sweep touches EpisodesViewModel, which goes from getAppComponent() to appComponent. It also touches HomeViewModel, where the SectionData flag shouldShowEmptyCell becomes isSkeleton and homeSections is now read through getHomeSections(). Other callers of these members probably need the same update, so I still need to search the project for them. A clean build is the main check. A unit test that a rating of zero posts the need_to_select_review_score message would pin the behaviour down.